The USB message handler has a number of local variables and parameters with throwaway or misleading names. A parsed printer file is called prnJob_ right next to the real job, prnJob. The debug jobs are called jj. The interrupt count has a leading underscore, _interrupted. The scheduleJob override names its job parameter raster, though it takes any executable job. These names make the dispatch code harder to read and review. The handler should use clear, descriptive names throughout. Behaviour must stay exactly the same: same messages handled, same jobs scheduled, same log output.

In the message-dispatch switch, several cases build a job and pass it to scheduleJob together with the incoming message. MESSAGE_SEND_PRN_FILE parses a JobModels.PrnFile into prnJob_ and wraps it in PpJobs.PrintPrnFileJob as prnJob. Two names that differ only by a trailing underscore, for two different kinds of object, invite mistakes. I'm renaming the parsed value to prnFile.

The debug cases use jj, which I'm shortening to plain j. Each sits in its own braced case block, so the same short name in MESSAGE_DEBUG_1 and MESSAGE_DEBUG_2 cannot clash. MESSAGE_INTERRUPT_PRINTER keeps the result of printManager.interruptPrinter in _interrupted, and the leading underscore carries no meaning, so it becomes interrupted. The overridden scheduleJob(IExecutable raster) only forwards to printManager.scheduleJob. Calling its parameter raster suggests the method handles raster jobs only, so job is the honest name. Renaming a parameter in an override leaves the interface contract alone, so callers are unaffected.

Nearby code in other classes gets the same cleanup: PrinterConnector's odd helper names and qqq-style locals, and the s2 names in PRIDNameMapper and PDataJob_PSStatus. Those are edited separately.

I'm keeping this to renames only, with no restructuring of the switch. That keeps the change trivially reviewable and leaves no room for behavioural drift. The one thing to check is that no new name shadows a field or another local in the same scope. Each case is block-scoped, so that looks fine, but I'll confirm the file compiles.

A test doesn't need new assertions about names. Existing tests should still show the same behaviour:
- MESSAGE_SEND_PRN_FILE schedules a PrintPrnFileJob.
- Each debug message schedules its debug job with arg2 as the delay.
- An interrupt logs "interrupted #n" when the count is positive and "not interrupted" otherwise.